In EpisodeNavigator, the failure handler's check uses an import alias that renames Firebase's network exception as if it were a dedicated token-refresh error. This misleads readers about what is actually caught. The check should name the real exception type, with the same behaviour.

Right now onFailure tests whether the incoming exception is a TokenRefreshException. That name is only an import alias for com.google.firebase.FirebaseNetworkException, so the branch runs on network failures. From there it logs "Failure to refresh token; scheduling refresh after failure" and reads the state from the TokenRefreshHolder target. A reader seeing the alias would reasonably think there is a separate token-refresh error class, and might go looking for where it is thrown. That is the confusion I want to remove.

I'll import FirebaseNetworkException under its own name and use that in the is-check. The type is the same, so which exceptions enter the branch does not change. Other imports and the rest of the handler stay as they are. I don't need to search the project for other uses of the alias, since an import alias only applies within its own file. Existing tests of onFailure should pass as they are: a FirebaseNetworkException triggers the refresh scheduling, and other exceptions don't.